The view that shows the device name as the title on the soap dispenser settings screen is called textView15. This numbered name tells a reader nothing. Other device screens are moving to descriptive names for this same title view. I want this screen's title renamed to match them, so the bindings read the same across screens.

Right now SoapDispenserSettingsBinding clears the tag on textView15 during setup. When the 0xE dirty bits are set, it writes deviceName into both textView12 and textView15. textView15 is the title view, and its number says nothing about its role. The sibling bindings for the paper box and the other dispenser screens are being moved to tvDeviceTitle for the same view. Using that name here keeps the screens consistent, and anyone searching for the title finds every one of them.

Behaviour must not change. Only the name changes. The setTag(null) call stays where it is, the same deviceName still goes to both views under the same 0xE check, and the comment saying both views show the device name gets the new name. The field is probably declared in the base SoapDispenserBinding and given an id in the layout, so those need a look and must be renamed to match, or this code won't compile. A test should check that the title view still shows the device name, and shows null when the entity is null.